Several Kotlin sources import types under a meaningless alias, `a_2`. Examples are `CornerBasedShape` in the field tokens and shape token interface, and `javax.inject.Provider` in the tile repository. Declarations and KDoc become hard to read. The real type names should appear wherever these types are used, with no change in behavior.

Today `FieldTokens` imports `CornerBasedShape as a_2` and declares `shape: a_2`. Its KDoc even links to `[a_2]`, so the generated docs point at an alias name that tells a reader nothing. The same alias appears in `ShapeTokens`, where all six slots are typed `a_2`. In `TelleNiaTileRepository` the name `a_2` stands for something else entirely, `javax.inject.Provider`. The same short name means different types in different files, which is confusing. An alias is only worth having when there is a name clash, and I don't see one in these files. So the fix is to drop the alias and use the plain import, not to pick a better alias.

Type aliases in imports are purely local, so the compiled signatures do not change. Callers and implementers of `ShapeTokens` need no edits. Where an alias was declared, every code use in that file has to be renamed or the file will not compile, and KDoc links need renaming too. I should also remove the stray blank line after each `CornerBasedShape` import. No new test is needed; a clean compile plus the existing tests are enough to confirm this.